The file browser used for importing dictionaries compares dictionary types against the bare numbers 0 and 4. It also checks free SD card space against a raw byte count, and builds sub-directory paths through a temporary variable that serves no purpose. Sibling screens spell out the same type codes and thresholds in their own way, so they can drift apart without anyone noticing. I want this screen to use the project's shared, named definitions for dictionary types and for the minimum free space. The code should state its intent, and a change in one place should reach every screen. Behaviour must not change.

At present the import flow in FileBrowser decides encoding behaviour with raw type numbers. When the ask-to-import dialog is prepared, and again when the import view is built, types 0 and 4 have their encoding spinner locked to the UTF-8 entry of the unicodelist array. Later, every type other than 0 has its name re-decoded from raw bytes with the chosen charset, and its description becomes the dialog text. Before the import starts, the free external storage is compared with 2097152L, which the comment describes as 2 MB. Nothing says what 0 or 4 mean, so a reader has to know that 0 is StarDict and 4 is MDT.

Dict is where dictionary types belong, and other screens such as DownloadDictManager and DictDetail are moving to Dict.TYPE_MDT and Dict.TYPE_STARDICT. So I will use those names here too, in all three type checks. For the storage threshold I will use Config.SD_AVAILABLE rather than a local constant, so the minimum lives in one place. I need to confirm that it holds exactly 2097152. The check is a strict less-than, so a card with exactly that many bytes free still passes, and I want to keep that boundary.

While I am in the directory-navigation code, I will drop tmpName. It was declared in the else branch, which also handles the up-directory case, but only the sub-directory path used it, and only to copy currDirName before appending name. Appending name directly gives the same result. The trailing-separator form is kept because name already ends with the separator.

What must not move: the UTF-8 lock must still apply to exactly the same two types, and the re-decode must still skip only StarDict. That means the values of TYPE_STARDICT and TYPE_MDT must be 0 and 4. These values are stored in the database, so changing them would misread existing rows. The comments in FileBrowser that still say "types 0 and 4", "every type except 0" and "at least 2 MB" stay accurate only while the constants hold those values. I will leave their wording alone but check that they still agree.

A test should cover four things. With types 0 and 4, the encoding spinner lands on UTF-8, and with other types it is left alone. Only type 0 skips re-decoding the name. The no-space dialog appears below 2097152 bytes free and not at exactly that amount. Entering a sub-directory from "/sdcard/" with "music/" gives "/sdcard/music/".